Polled workers do not finish a job cleanly. When the pool is empty, the manager's fetch still reports that there is more to do, so a driving loop never stops. Finished tasks are also never dropped from the manager's per-worker lists, so every purge reports them again. Each task should run exactly once, and fetching should report no more work once storage has nothing left. Otherwise a job can neither end nor be counted correctly.

In `getTasksFromPool`, when `svPoolManager.getTasks(freeWorkersNumber)` comes back empty, the manager calls `pollManagerTasks()` and returns true whatever that poll finds, so the caller is always told to keep going. In `purgeFinishedTasks`, the tasks for each worker come straight from the map value, meaning the manager's own list. Finished tasks are handed to `svPoolManager.purgeFinishedTasks` but stay in that list, so the next call reports them as finished again. Nothing ties the manager's list to what the worker has actually completed.

For the empty-pool case I will set `retval` from `svPoolManager.pollTasks() > 0`, so the loop continues only when the poll finds new tasks. For purging, I will ask the worker for its completed tasks with `purgeCompletedTasks()` and remove those from the manager's list with `removeAll`, rather than filtering the manager's list myself. The worker probably drops them from its own `taskList` as well, which keeps the two sides in step, but that still needs a look. The worker side changes too: it skips any task that already has a future, so it never resubmits one. It also takes a token, opens its own `SvReader` with auto-commit off, and hands that token and core to each task it runs.

A test should run 15 applications through two polled workers in a repeated fetch, execute and purge cycle, with a timeout. It should check that the loop ends, that each task has 3 children, and that `SVAROG_RULE_EXECUTION` holds exactly 15 rows, which proves each task ran once.